The block-restore helper in ForgeCompat ignores what its `force` and `applyPhysics` arguments mean. `force` only toggles neighbour updates, and physics-off adds an unrelated flag. A non-forced restore should fail when the block has changed. Neighbour updates should follow `applyPhysics`, so restores behave as callers expect.

Right now the method starts from flag 2 (notify client). It ORs in 1 (neighbour update) when `force` is true, and ORs in 4 when `applyPhysics` is false. So `force` really decides physics-style neighbour updates. Physics-off adds a bit whose meaning probably doesn't match "no physics". Meanwhile nothing checks whether the block changed before overwriting it. The two arguments are tangled: the bit that belongs to `applyPhysics` sits behind `force`.

I want each argument to do one job. `applyPhysics` alone adds bit 1, so the result is 3 or 2. `force` becomes a guard. When it is false and `snapshot.getCurrentState()` differs from `snapshot.getState()`, I return false without touching the world. I'm relying on reference comparison of states, which probably holds if block states are interned, but I should check that. The comment needs rewriting to match.

Tests should cover:
- Non-forced restore over a changed block returns false and leaves the block alone.
- Forced restore succeeds.
- Flags are 3 with physics on and 2 with it off.

Callers passing `force` while expecting neighbour updates need a look.